Every banner currently sits inside an extra wrapper FrameLayout that is laid over the activity's content, and that wrapper is what gets shown, hidden and removed. The layer serves no purpose. It also makes the tests reach through parent and child links to find the real banner view. The banner view itself should be placed directly over the content and be what shows, hides and comes off the screen.

Right now BannerBase's constructor builds a holder FrameLayout on the UI thread and adds the banner to it at match-parent. It sets the holder's visibility from startHidden and adds the holder to the activity with the mode's layout params and the top/bottom gravity. setVisibilityRunsOnUiThread toggles the holder, and destroy removes the holder from its parent. I'll drop the holder field. The banner then takes the visibility directly, is added through addContentView with the same params, and is the view that gets toggled and removed. The class comment and the method comments need the same rewording, because the sizing now applies to the banner view itself.

The AppNext and RevMob tests depend on this shape. In the AppNext native banner test, the private bannerView helper digs into the last child of android.R.id.content and then into its first child, and the assertion reads visibility off view.getParent(). That becomes lastView(activity), with the visibility checked on the view itself, so the FrameLayout import goes. The other adapter tests that name the content child "holder" should call it "view". RevMob's test should read the layout params off rmBanner directly and check rmBanner.getParent() after destroy. The test for each adapter should pin down that the last content child is the banner view itself, with the expected gravity and size, that it flips between GONE and VISIBLE, and that after destroy it has no parent.